The payment detail screen no longer builds against the current version of the shell UI components. Their snackbar styling helper, sticky buttons, dialog and sticky-buttons view models, list items, inline notifications and loader now use different names and parameters, and the sticky buttons no longer expose their inner binding. The screen needs to be brought in line with that API so the payments module compiles again. Snackbars, the confirmation dialog, the save button, the invoice type loaders, the billing address row and the loading header should all keep working as they do today.

Today the fragment calls the shell components through their old names. Snackbars are styled with SnackbarHelper.setup. The sticky buttons are driven through hideLoading and through buttonsBinding.primaryButton, for both isEnabled and showLoading. The invoice items use prepare, showLoading and setElements. The inline notifications use showNotification, and the loader uses startLoading. The confirmation dialog builds a StickyButtonsViewModel with buttonText, position and elevation, and a ShellDialogViewModel with title, message and stickyButtons. None of these match the component library the module now depends on, so the cause is API drift, not a logic bug in the screen.

The fix is mechanical, and I want to keep it that way. Each old call gets mapped to its current counterpart. SnackbarHelper.setup becomes SnackbarStyler.styleSnackbar with the same receiver, label and the value 20. hideLoading becomes clearLoadingStates. The item loaders become showProgress, setElements becomes applyElements, and showNotification becomes expand. startLoading becomes resumeAnimation. The dialog models take primaryButtonText, buttonsPosition, stickyButtonsElevation, header, body and stickyButtonsViewModel. I could wrap the components behind a local adapter so that future renames touch one place. That would add a layer the rest of the payments code does not use, so I am renaming in place instead.

Two spots are not one-to-one renames. The sticky buttons no longer hand out buttonsBinding, so enableSaveButton has to reach the primary button by id, R.id.shellStickyButtonsPrimaryButton, through findViewById. If that id ever changes in the component layout, the lookup returns null and the call fails at runtime instead of at compile time. I need to check that the id really belongs to the current sticky buttons layout. The other spot is hideKeyboard. It used to put the primary button itself into a loading state, and now the only entry point is showLoadingState on the whole sticky buttons view. I also need to confirm that this still only affects the primary action, and that it pairs with clearLoadingStates. The method name hideKeyboard for this behaviour is unclear to me, but I am not changing what it is meant to do here.

The fiscal item in show() used prepare() before show(), and I am mapping that to showProgress(). This is probably the nearest equivalent, but I should check whether prepare did anything beyond starting the progress indicator. Everything around these calls stays as it is. The snackbar is still only shown while the fragment is visible. In setInvoiceType, a null type or any other type still falls through to the no-op branch. In the fiscal item setup, reset() still runs before the trail element is applied. The dialog model is still passed through the Bundle with putSerializable, so the renamed model fields must still be serializable.

Other code is moving at the same time. The payments view interface gains methods for the picked billing address, and the mapping code switches to property getters such as getMppStationId and getCreditCard. This fragment does not have to use those yet. Its imports only need the snackbar helper swapped, and any other caller of the old shell names in the module probably needs the same treatment.

A test should check the following. enableSaveButton actually enables the primary sticky button. hideLoading clears the loading state that hideKeyboard sets. The confirmation dialog shows the title as its header, the body text, and yes and no as primary and secondary buttons in the stacked, raised layout. setInvoiceType(CONSUMER) and setInvoiceType(FISCAL) start progress only on the matching item, and null starts none. A visible notification on either invoice item expands its inline view and hides the divider.